The player's settings menu records which category the sub menu is currently showing in a field called hostUrl. The name suggests a server address, yet it only ever holds a category label such as episode, subtitle, ratio, speed or decoder mode. Anyone reading the category listeners or OptionClickListener is misled about what the value means and how option clicks get routed. The field should have a name that says what it holds. The menu must behave exactly as it does now.

Every category listener fills player.subMenuAdapter with items and stores a category label in player.hostUrl. The focus and select listeners cover episode, subtitle, audio track, ratio, speed and decoder mode. The click listener has no audio track branch, so clicking that category leaves the previous items and label in place. OptionClickListener then checks player.hostUrl against the same string resources to decide what a click on an option does: switch subtitle, audio track or ratio, set the speed, change the decoder, or jump to an episode. The field works as a "current sub menu category" marker. Only the name is wrong. It looks like a URL, which invites misuse and confusion.

I'll rename the field to subMenuCategory. I could keep hostUrl and add a comment, or replace the strings with an enum. A comment leaves the misleading name at every use. An enum would change how OptionClickListener compares against resources and risk behaviour changes. A plain rename keeps the same string values and the same equalsResString checks, so routing stays exactly as before.

The field declaration on the player lives elsewhere and needs the rename too, along with any other readers or writers of hostUrl. I still need to search the project for those, in case anything there really treats it as a host address. Comments that mention hostUrl must be updated, including the Javadoc about the missing audio track branch here and the notes in the focus and select listeners. After the change, a test should check that each category sets the expected label. It should also check that clicking that category's option still takes the same branch, and that clicking the audio track category keeps the earlier label.